The lesson list for an owned course gives no way to read that course's messages. Students can see the lessons and open classrooms, but announcements the server keeps for the course never reach them from this screen. The lesson list should offer an entry in its title bar that opens the course's messages. The messages should be fetched and stored quietly when the screen opens, so the lessons still load at once and the student is not held up by a loading dialog. This keeps course notices next to the lessons they concern.

Right now LessonListActivity loads lessons from CourseCache, or from request 206 when none are stored. Tapping a started lesson sends 207 for its classrooms. One classroom opens VideoActivity directly, and several open ChooseRoomDialog. A finished lesson is marked and stored. Nothing in the screen touches course messages, even though the server has request 208 for them and NoticeActivity exists to display them. What's missing is both the fetch and a way to reach the display.

BaseActivity already gives me a side title in the title bar through setSideTitleRes and setSideTitleVisibility. CourseTypeActivity is starting to use the same side title for a "together lesson" entry, so it is the natural place for a "course message" entry here, with a new string resource. I'd rather prefetch than have the tap itself send 208 and then open NoticeActivity, so I'll call loadMessages from onCreate and send it with sendBackgroundRequest. That way no progress dialog covers the lesson list. The response handler stores the result, and NoticeActivity reads it later, keyed by course. The handler loops over the "messages" array, builds a Message2 for each entry and calls CourseCache.saveCourseMessages(list, courseId). If the array is missing, the list ends up empty, and I still save that so an old cache doesn't linger. Saving that way probably needs checking on the CourseCache side.

For the click, the activity already implements OnItemClickListener for the list. I'll add an onClick(View) that BaseActivity probably routes side-title taps to. Since the side title is the only clickable thing going through it here, I won't switch on the view id. It starts NoticeActivity with INTENT_COURSE_ID. I need to confirm that NoticeActivity reads that same extra name and queries CourseCache by course, and that saveCourseMessages and Message2's JSON constructor exist or are added. If the user taps before 208 returns, NoticeActivity will show whatever is cached, possibly nothing, and that's acceptable for a background fetch.

A test should open the lesson list for a course and let the background request finish. It should then check that CourseCache holds that course's messages, that the side title is visible with the course-message text, and that clicking it starts NoticeActivity carrying the right course id.